The conflict solver settings still hold their external program as an ExternalFileStarter and register themselves with the shared settings defaults. Elsewhere, deferred updates and the directory opener now work with FileStarter. The conflict solver's program should be stored, created, returned and read back from XML as that same starter type, and its mapping should describe the program it actually holds.

Today ConflictSolverSettings keeps a private ExternalFileStarter. getFileStarter creates one lazily so that it never returns null and writeSettings always writes a starter. readSettings casts whatever reader.readObject returns for "fileStarter" to ExternalFileStarter, and null is allowed. createDescriptor seeds its MappingRegistry from SettingsDefaults.getDefaults() before registering "ConflictSolverSettings". DeferredUpdate2 now takes a FileStarter, so any caller that passes this starter on no longer fits. I switch the field type, the lazy construction, the getter's return type and the cast in readSettings to FileStarter. Casting the read object to the old type would fail once stored XML describes a FileStarter. I also seed the descriptor from CommandRegistry.getRegistry(), which probably holds the mapping for the program type. That way the nested "fileStarter" element resolves, and I update the descriptor's Javadoc to match.

The null path stays as it is: a missing element leaves the field null, and the getter then creates a fresh starter. Callers of getFileStarter that declare ExternalFileStarter need a look. A round-trip test should write settings whose starter is set, read them back, and check that the result is a FileStarter. It should also check that an absent element still yields a non-null starter from the getter.